Restoring a subscription from the subscription screen is hard to follow and hard to trust. The restore query goes through unclear helper wrappers rather than the billing client's own purchase query. When the user owns no subscription, they get no clear message. The view model's observables are also confusing: untyped events, and a "loading" state that actually carries whether the user is subscribed. Restore should look up the owned subscription, verify it as a restore for the current screen, and show a "cannot restore" message when there is nothing to restore.

Right now the restore path builds a `RetryClickListener` around a `BillingRequest(6)` whose value is the subscription product type name. It wraps a callback made by `E6.a(this, screen, 1)` inside another opaque `a(onRestore, 17)` and passes both to `billingClient.query`. I can't tell from these names what runs when purchases come back. The observables are no clearer. `loadingState` is an untyped `MutableEvent`, yet `StatusCheckCoroutine` posts the "status == 3" subscribed boolean into it. `errorMessage` and `restoreResult` carry no type either.

I'll query owned subscriptions directly with `queryPurchasesAsync` and `QueryPurchasesParams`, keeping `BillingManager.productTypeName(ProductType.SUBS)` as the product type. Then I'll handle the result inline instead of routing it through another wrapper. If the list is empty, I post `R.string.subscription_cannot_restore` to `errorMessage`. Otherwise I take the first purchase, set `placement` to `screen`, call `showLoading()` and launch `PurchaseCoroutine` with its token, its first product and the restore flag set to true. I use `postValue` because the billing callback may not arrive on the main thread. Only the first purchase is considered, and `products.first()` assumes that purchase lists at least one product.

This also needs typed observables and the generic `app.events.MutableEvent`: `errorMessage` becomes `MutableEvent<Int>` and `restoreResult` becomes `MutableEvent<Unit>`. `loadingState` becomes a `MutableLiveData<Boolean>` called `subscriptionState`, so `StatusCheckCoroutine` has to post there. `RestorePurchaseCallback` moves to `ConsumeParams` and `AcknowledgePurchaseParams` in the same way. Any fragment observing `loadingState` probably needs updating too. A test should cover both outcomes. With an empty purchase list, it checks that the "cannot restore" message is posted. With a non-empty list, it checks that `placement` is set and `PurchaseCoroutine` runs with that purchase's token and the restore flag set.